Two problems in the chat card row. First, the inquiry-form card ("问诊表") can break when the message has no `ot` value, so it should treat a missing value as empty. Second, the prescription-review invitation card wrongly says the inviter wants help to "开" (issue) an e-prescription. It should say "审" (review), to match its title "审处方邀请".

In the branch where `info.getIm()` is null, the code sets the title to "问诊表" and reads `info.getOt()` straight into `type`. The logic that follows (mostly outside the lines I'm touching) probably compares or switches on `type`, so a null `ot` could throw or fall through badly. The smallest fix is to turn null or empty into "" with `TextUtils.isEmpty`. That way the existing comparisons see a non-null string and simply match no case. I'd rather not guard each later use one by one. I should still check that an empty `type` lands on a sensible default branch.

For the `ClerkInviteAuthOrder` action, the title already reads "审处方邀请" but the message uses "开电子处方". Only the verb in the format string needs to change; `info.getDn()` as the argument stays the same. A test should cover a card with a null `ot` rendering without a crash, and check the invite message text for this action.